SettingField reads its text styles through a Base64 codec helper. That helper is the wrong home for parsing report-design XML into font settings. The style-reading logic should live with the report design XML handling. SettingField should hand its style values to printables through their current style-setting entry point.

Today SettingField.load and loadValue call Base64Codec.readTextStyles and Base64Codec.readTextStyle to pull FontSetting values out of an XML Element. applyTo passes the values map to BasePrintable.apply. Reading text styles from an Element has nothing to do with Base64 encoding, so the codec class is probably carrying XML-parsing duties it shouldn't. I'm moving those reads to ReportDesignXml, which is where design-file parsing belongs. I'm also switching applyTo to call setStyles on the printable, which should be the method that now accepts the style map.

The behaviour should stay the same. load still marks changed only when readTextStyles reports something was read, and loadValue still skips a null Element. The MapAccessException catch in applyTo stays. Elsewhere I still need to add or move the two read methods into ReportDesignXml with the same signatures and exceptions. BasePrintable needs a setStyles that throws MapAccessException, and any other callers of the old names have to move too. A test should confirm that loading a styled Element yields the same FontSetting values and the same changed flag as before.